Tests that start the app leave its screens alive once they finish. A later test's environment then runs those leftover screens: they cannot unregister their receivers, they stay attached, and their timers can stop the next test's service. Each test should end the screens it opened while its own environment still stands, so tests stop interfering with each other.

Today AppDriver.hostService ends the previous start's screens only when the next start begins. It walks previous.controllers and calls pause, stop and destroy on each, ignoring a RuntimeException when a screen has already ended. That cleanup runs under the later test's environment. There the receivers fail to unregister and the activities stay attached, and their timers can stop that test's service. The fix is to run the same teardown at the end of the test that owns the screens. So I'm pulling the loop into a public static endScreens that hostService calls and that tests can call from their @After.

Once the loop can run twice for one start, I also clear previous.controllers after it, so the second call does nothing. In StreamingTest I add an @After that calls endScreens. The @After methods in StreamLimitsTest, OverlaysTest, LiveServicesTest and StartupTest call it first, before they reset billing, subscription or server state. Other test classes that start the app still need a look. A good test starts the app in one test and checks that the next test's service is still running after the old screens' timers would have fired.